The sync pull creates its watermark and cursor holders as `Ref.ObjectRef<String?>`, but `SyncPullCoroutine` now expects its two clock snapshots as `kotlin.jvm.internal.w_2`. The pull no longer lines up with the coroutine it drives. The pull and `trackClockSnapshot` need to use that same holder type. Both marks must still start from the session's last watermark and the `since` cursor, and must keep advancing as rows arrive.

Right now the pull seeds two `Ref.ObjectRef<String?>` holders, one from `session.lastSyncWatermarkIso` and one from `since`. It passes both into `SyncPullCoroutine`, and `trackClockSnapshot` also takes them as `ObjectRef`. The coroutine's constructor is switching `clockSnapshotA` and `clockSnapshotB` to `w_2`, so both the creation site and the `trackClockSnapshot` parameters must switch too. The holders are shared and mutable, and the coroutine updates them in place. So I can't build an `ObjectRef` and copy its value across at the call site, because updates would no longer reach the caller.

`w_2` is an unclear name, and its value sits in an untyped field `p`. I don't want to rewrite every `.element` read and write in the pull and in `trackClockSnapshot` as casts on `p`. Instead I'll add a private file-level extension property `element` of type `String?` that reads `p as String?` and writes `p`. The existing code then stays as it is. One thing to check: if `w_2` already has a member named `element`, that member would win over my extension. The cast only holds if nothing other than a `String` or null is ever put in `p`. A test should run a pull with `since` null and with a value set. It should check that the watermark starts at the session value and the cursor starts at `since`, and that `trackClockSnapshot` advances both so the caller sees the new values after the coroutine runs.